When an image upload gets an HTTP error status, such as a 500, from the server, it should reach `onFail` with that status code. Today only the case of an unreachable server is covered. Without the status code, callers cannot tell a server-side failure from a network failure, and they cannot react to each kind the right way.

The current test for `UpLoadImg` only checks that an unreachable server ends in `onFail` with a negative code. Nothing pins down what happens when the server is reachable but answers with an error status. I want the upload to pass that status through to `onFail`. The code of the uploader itself still needs a look to confirm how it reads the response code and whether it treats a non-2xx answer as success.

The test should cover both paths. The down server must still give a code below zero. A stub answering "upload" with 500 must give exactly 500 in `failCode()`. Both cases need the same anonymous subclass that records success or failure, so I'll pull it into a small private `Upload` class holding a `Result<String>`. I'll rename the test to say it covers both. Each case gets a fresh job, so no state carries over between the two uploads. Each also gets a fresh temp file, which means an empty file body should not matter.